The job tests cover booking and paying for a rental, but nothing checks what a customer sees after picking the car up. Two things go unchecked: an extra cost charged later (a fuel fee, say) appearing in the order's bill with its own fee-detail page, and the pick-up inspection record (the damage remark the customer logged) showing on the car-check screen. Please add a job test for a picked-up rental that covers the bill with the later charge, the fee's detail page and the pick-up check record, so regressions on these after-pickup screens are caught.

The payment job test class already drives a booking through its payment screens against the stub server. It relies on shared helpers from the order jobs test: booking() to create an order, the server's world() to change state, details() to open the order details screen, and tap() and texts() to work with views. None of these tests moves an order past payment, so the picked-up state, later charges and inspection records are never exercised. I'm adding one more job, numbered 32, to this class so it can reuse those helpers.

To reach the picked-up state I want to use the real client calls rather than hand-editing the world. After markPaid, I build an OrderPickCarReq and send it through Network.getBNApi().orderPickCar, wrapped in an OutMessage and blocking on the result. Then I upload a ValidateCarReq through uploadCheckCarInfo with businessType "01", type "1", the remark "左前门划痕" and a single picture URL under the stub server's files path. This way the check record arrives the same way the app would send it, and the stub has to store and return it. The extra cost is different. Nothing in the client charges one, so I add an "extraCosts" array straight onto the stub's order JSON. It holds one fee, O2001 "加油费", for 35.00, with a creation date and no images.

On the details screen, the bill is probably collapsed, so I click order_details_item first. Then I assert "203.00元" appears, which should be the total that includes the 35.00 charge. Tapping the "加油费:" row should lead to AddCoseDetailActivity, and that page must show the fee name. I also click car_check_btn, which should lead to NewCarCheckActivity. There the pick-up records sit behind the tv_take tab, so I click it and let the looper idle before asserting the remark text is present. I print the check screen's texts so that a failure shows what the screen actually rendered.

Some edge cases need care. The amount is a string in the JSON, so the screen must format it with two decimals and the 元 suffix. An empty imgUrls list must not break the fee detail page. The record's picture URL points at the stub server, so image loading should not be needed for the remark assertion. I still need to check that the stub handles orderPickCar and uploadCheckCarInfo, and that it serves extraCosts and check records for the order. Other stub-side work may be needed too.

The test pins down five things: the total that includes the later charge, navigation from the fee row to its detail page, the fee name on that page, navigation from the car-check button to the check screen, and the uploaded remark appearing under the pick-up tab.